Some names in the fetch task are misleading. The field and constructor parameter holding the ApiType are called `parser`, though they only carry an API type. The post-execute argument is called `aVoid`, though it holds the fetched string. The names should say what the values are, with no change in behaviour.

HttpFetchTask takes a StationSelectListener and an ApiType. It stores the ApiType in a field named `parser` and later passes it to `callback.onRouteSelected(result, parser)`. That name suggests the object does parsing, but it is just a type tag that the listener uses to decide how to handle the result. Likewise `onPostExecute(Object aVoid)` casts its argument to String and forwards it to `onResult`, so `aVoid` reads as if the result were empty when it is the response body. I'll rename the field and the constructor parameter to `apiType`, and the post-execute parameter to `result`.

These are pure local renames. The constructor signature's types are unchanged, so callers need no edits. Inside the class, the field is used only in the constructor and in `onResult`, and both get updated too. The same naming pass touches other classes, but they don't depend on this one. No new test is needed beyond checking that it still compiles and that route selection still receives the same ApiType.